Activities in the app report success to their callers with a bare literal result code of 1, and callers check for that same literal. This magic number is scattered and easy to get out of step. Success results should use one shared, named value everywhere, so senders and receivers always agree.

Right now this order-payment screen finishes with setResult(1) once the order list is updated. Its onActivityResult treats a coupon pick as valid only when requestCode is RequestCoude_CouponsActivity and resultCode == 1. The coupon screen sends that 1 together with the chosen coupon id. The same literal is hard-coded across many activities: the area picker, the bank-card confirm screen, teacher certification, refunds and others. Nothing ties a sender to its receiver, so a change on one side would quietly break the other. I'll move every sender and checker to Constant.ResultCoude_OK in one sweep.

I have to keep its value equal to 1. Any caller I miss, such as AddBankCardMainActivity, which still calls setResult(1), then keeps working. That leftover call still needs a look. I'm not switching to RESULT_OK because it is -1, which would change behaviour at every mixed call site. Files that never referenced Constant need the import added. A test should confirm that a coupon selection still updates the label and that finishing still returns the same result value to the caller.